The main screen fragment no longer lines up with the rest of the app. Its resume-time override carries an unclear name, `i()`, instead of the normal Fragment resume callback. Its VIP and VPN-connected checks also read state in a form that the shared VIP and VPN state classes are moving away from. The fragment should build against those classes again. The upgrade button, the VIP banner colour and the background fade must keep following real VIP and connection state.

Right now MainFragment overrides a method called `i()` that only calls super. The name is unclear, and it does not read as part of the Fragment lifecycle. The empty body matches a plain resume hook, so `onResume()` with a call to `super.onResume()` is the honest form. Sibling fragments such as LocationsFragment are getting the same treatment for their resume and start hooks. Keeping the body empty is fine because nothing runs there today.

The fragment also reads VIP status as the property `VipManager.isVip` in three places: the `upgrade_layout` click, the log line in `updateUpgradeTheme`, and the branch after it. The other callers, including SpeedView, ServerHeaderView and SplashActivity, now call `VipManager.isVip()`. I'll switch all three uses here so the fragment reads VIP status the same way they do. The VPN state is reached through `VpnState.accessor.currentState` in `updateUpgradeTheme` and `setBackgroundAlpha`. NotificationService and LocationsFragment use `VpnState.isConnected` as a property, so I'll use that and drop the indirection. I could keep a local helper around the old accessor instead, but that would leave this fragment as the only caller of that form.

The logic should not change. A VIP user still sees the VIP banner, white when connected and gray otherwise, and a non-VIP user still goes to UpgradeActivity. When connected, the background alpha is applied only when alpha is at or below 0.6f. A test should toggle VIP and connection state, then check which upgrade view is visible, which drawable the banner shows, and how `bg_view` alpha behaves on both sides of 0.6f.